The tap counter on the settings version text relies on d_2.c(System.currentTimeMillis(), 3000), a helper with an unclear name whose timing state lives outside the settings screen. Make the counter restart when taps are more than 3 seconds apart, tracked per settings screen and readable in place.

In case 0 of onClick, pendingResultCode serves as a tap counter. When d_2.c(now, 3000) returns true, the counter is set back to 1; otherwise the click adds one. That helper's name says nothing, and it keeps the last-tap time somewhere other than the activity. I'll give ActivitySettings a lastVersionClickTime field that starts at 0L. On each click I read the current time and the previous timestamp, store the new time, then compare now - lastClickTime > 3000. Because the timestamp is written on every tap, the gap is always measured from the previous click, not from the last reset. I think that matches the old "holds for now and 3000" behaviour, though I should confirm it.

Because the field starts at 0, the first tap always counts as a long gap and sets the counter to 1. The test is strictly greater than, so a gap of exactly 3000 ms still increments. The d_2 import goes away. I need to check that ActivitySettings names the field pendingResultCode, since the old state field changes alongside this. Tests should cover the first tap, rapid taps that increment, and a pause longer than 3 s that resets the counter to 1.